The session analytics test class is very hard to read. It uses one- and two-letter names for fields, helpers, constants and locals, wildcard imports, and a hand-rolled reflection helper. One test reaches into private counter fields of the debug recorder and checks their toString output, so it breaks on any internal rename. Another test sends an intent through the router, which is not what it claims to check. I want the tests to keep covering session start and end, logged screens and events, debug-off behaviour, the debug text blob, and snapshot behaviour of debug entries, with clear names and no reliance on private internals.

Today the test has a helper `go(boolean)` that does several things. It pins `MobileLocalNews`'s static `clock` through a custom `f(Class, String)` reflection helper, loads the sample app, and puts the session into or out of debug mode. It also clears Sentry breadcrumbs, plants a Timber tree that collects messages, and builds `MainActivity` from `next()`, a one-line wrapper around `getNextStartedActivity`. The constants `T` and `END`, the field `s`, and locals like `l`, `c`, `p`, `e`, `v`, `i` and `r` mean a reader has to decode every line. In the activities test one variable `e` is even reassigned to a different meaning halfway through.

Most of this only needs renaming. I'll call the helper `openHome(boolean debugMode)` and the session field `session`. The constants become `CLOCK_TIME` and `NOT_POSTED`, since that string is the log line meaning analytics were not sent. The helpers become `lines()` and `breadcrumbs()`. For the clock I'll use Robolectric's `ReflectionHelpers.setStaticField`, from the `ReflectionHelpers` class the settings test already uses for `getStaticField`, instead of keeping a local `Field` helper. Once `f` and `next()` are gone, `java.lang.reflect.Field`, `Intent` and the `throws Exception` clauses can all go too. Wildcard imports get expanded to the exact classes used. The static `org.junit.Assert.*` import also goes, because the sibling activity tests drop it too. The assertions probably come from `AppTestBase` then, which I still need to confirm before the class compiles.

Two tests change in substance. `activitiesScreensAndEventsAreLogged` currently goes on after pausing Settings: it builds a `RouterActivity` intent with a news `MlnUri`, launches `MainActivity`, and asserts the router's create, the main resume, the News screen and a Launch/Reason event. That tests routing as much as session logging. It belongs with the router tests, which are getting their own cleanup. I'll stop after `settings.pause()` and assert only the Settings part of the debug entries, taking `lines().subList(4, 10)` instead of `subList(4, 15)`. The breadcrumb check stays as it is, with `settingsClass` replacing the reused `e`.

`recorderCountsAndOrder` reflects into `debugRecorder` and reads its private `eventCounts`, `screenCounts` and `debugCounts` maps, comparing field name plus map toString. That pins implementation details and toString formatting, not behaviour. The one behavioural claim in it is that `getDebugEntries()` returns a snapshot that later recordings do not change. I'll keep only that as `debugEntriesAreASnapshot`. It records one `GoogleAnalyticsScreen`, takes the entries, records another, and asserts the earlier snapshot still has size 1. This drops the imports for `GoogleAnalyticsEvent`, `InternalActivityEvent` and `Optional`. I accept losing the aggregate-count coverage rather than keep reflection into internals. If the counts matter, they should be checked through whatever output shows them.

Edge cases to keep as they are: `lines()` still asserts every entry carries exactly `CLOCK_TIME`, so the fixed clock must be set before the app loads. It is `2020-01-02T03:04:05.678Z`, which matches the `+0000` string. The snapshot test calls `getExistingInstance` without `openHome`, so it does not depend on the clock. It casts the `Iterable<EventEntry>` to `List` for the size check, which assumes the returned type is a list, as the old test did.

What the tests should pin down afterwards is this. The session-start entry begins with "sessionStart Session " and ends with " @" plus the clock time. The not-posted log appears only after the home screen pauses and stops, and never when debug mode is off. The debug-off run yields no entries and no non-Timber breadcrumbs. Every entry line appears in the debug text blob, prefixed with the timestamp. The Settings opt-out and opt-in events are recorded in order with label 2205.